When the app starts and the login request fails, the launch screen can stay open with nothing happening. If the server's error reply is not JSON, or there is no reply at all, the user may not even see the "check network" message. Any failed launch login should show that message and close the launch screen rather than leave it stuck. The launch requests also still use plain http, while other endpoints in the app already use https, and they should match.

In `init()`, the login post to the question_diary login endpoint overrides only the `JSONObject` form of `onFailure`. That override logs, shows `R.string.check_network`, and then returns, so the launch activity stays on screen with no way forward. `JsonHttpResponseHandler` sends a failure to the `String` form of `onFailure` when the error body cannot be parsed as JSON; a missing body goes to the JSON form with a null error response. That form is not overridden here, so in those cases the default probably just logs and the user sees nothing.

My fix is to call `finish()` after the toast in the JSON failure path. I will also override the `String` form of `onFailure` so it forwards into the JSON form with a null error response. That gives a single place that handles every launch-login failure. The call needs the `(JSONObject) null` cast, because a bare null would be ambiguous between the overloads. I need to confirm that `super.onFailure` in the JSON form does not call back into the `String` form, or the forwarding would loop. I'm forwarding rather than copying the toast and `finish()` into both methods so the two paths cannot drift apart.

I'm also switching the login URL, its log line, and the server-config post inside `runOnUiThread` from http to https. Other models and activities are being moved to https at the same time, and several of their handlers also get forwarding between `onFailure` forms, mostly from the JSON form into the `String` form.

A test should cover three cases. A JSON error body should show the toast and finish the activity. A non-JSON or empty body should show the same toast and also finish. A successful login should still proceed as before.